The entity and item classes in the mod are full of casts that do nothing. Return values from the sound registry are cast to SoundEvent. Heal amounts are cast to float. An arithmetic result that is already a double is cast to double. Null arguments to the spawn initialiser are cast to ILivingEntityData and CompoundNBT. This noise makes the code harder to read and triggers redundant-cast warnings. It also keeps imports alive that exist only to support those casts. I want these classes cleaned up so that they read plainly, compile without the warnings, and behave exactly as they do today.

The entity class carries several casts the compiler does not need. The melee reach override wraps `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` in a `(double)` cast, but the `4.0` literal already makes the expression a double. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on SoundEvent, so `getValue` already returns one; I should confirm the generic type before relying on it. The feeding branch casts the food value and the literal `4` to float before calling `func_70691_i`. The breeding method passes `(ILivingEntityData) null, (CompoundNBT) null` to `func_213386_a`.

Each cast can be removed because the target type is already implied. For the heal calls, `func_221466_a()` probably returns an int, and int widens to float implicitly when passed as an argument. The literal `4` widens the same way, so the float value passed does not change. The null casts would only matter if they were needed to pick an overload. I need to check that `func_213386_a` has only one signature taking five arguments in that position. If it were overloaded, bare nulls would make the call ambiguous and the cast would be doing real work. Assuming there is a single candidate, plain `null, null` resolves identically. After that, the `ILivingEntityData` and `CompoundNBT` imports have no remaining use in this file and should go, or they become unused-import warnings themselves.

I am deliberately not touching anything else in these methods. The odd double indentation on the sound getters stays. So do the `(CustomEntity)` cast on the result of `func_200721_a`, which is a real downcast, and the interaction logic. The point is that behaviour stays the same. Mixing in a reformat or a logic tweak would make it hard to verify that nothing shifted.

The same pattern recurs elsewhere. The Tazerling entity has identical casts and the same two imports. The cavern armour item casts its equip sound to `SoundEvent`. These should be cleaned in the same pass so the codebase stays consistent. Other element classes probably share the pattern and are worth sweeping too. In each file I need to check whether `ILivingEntityData` or `CompoundNBT` is referenced anywhere else before deleting the import.

This is a no-behaviour-change cleanup, so what matters is that the result compiles and the runtime values are identical. Three things are worth pinning down. The attack reach for a target must still equal four plus its width squared. Feeding a food item below max health must still heal by the food's hunger value, and feeding a non-food breeding item must still heal by 4, each consuming one item. A bred offspring must still be created through `func_200721_a` and initialised with `SpawnReason.BREEDING`. Compiling with redundant-cast and unused-import warnings enabled is the quickest way to confirm nothing meaningful was removed.